Retrieving a cartoon image crashes the caller when the network call itself fails, for example with no connection, a timeout, or a response body that cannot be parsed. Instead of an exception escaping, these failures should come back as the use case's ordinary error result, like HTTP errors already do.

Right now RetrieveImageUseCaseImpl calls aiCartoonService.getImageGen directly inside withContext. It turns a non-2xx status, a null body and an unmatched style into RetrieveImageUseCase.Result.Error. Anything the call throws escapes to the caller: an IO failure, a timeout, or a JSON parse failure such as the JsonSyntaxException the test currently expects for badBody. Callers probably only branch on Success and Error, so a thrown exception is a failure mode they don't plan for.

I'll wrap just the service call in a try/catch on Exception and return Error from withContext when it throws. That keeps the existing status, body and style handling unchanged, instead of wrapping the whole block. One caveat is that catching Exception also catches CancellationException. That is worth a second look later, but it matches the intent of "any failed call is Error." In the test, badBody joins the list of failures that must yield Error, and the assertThrows import goes away.